The message view holders no longer build against their base classes, which now expect the message type and layout resource as overridable methods rather than Kotlin properties. Every holder should follow that shape and keep its current type and layout, so chat rows render as before.

DynamicMsgViewHolder overrides msgType and contentLayoutRes as Kotlin properties with getters. It returns MsgType.DYNAMIC_MSG.ordinal and the literal 2131427670. Other holders such as AudioViewHolder already override the type as a plain function returning the ordinal, so the codebase is mixed. The base classes AbsMsgHolder and SimplePagingViewHolder probably now declare getMsgType(), getContentLayoutRes() and getLayoutRes() as functions. A property override then has nothing to match, and Kotlin will not accept it in place of an overridable method. So I rewrite each as an override of getMsgType() or getContentLayoutRes() returning the same value. I could instead change the base back to properties, but the holders that already use the function form point the other way.

The same sweep covers VideoChat, ChatRecord, SystemMsg (getLayoutRes), PhotoText, FlippedInvite and Audio. bindItem and bindMsg payloads also tighten from List<Any?>? to List<Any>? to match the base signatures. No values may change, since the ordinals drive view-type lookup. A test should confirm that each holder reports the same type ordinal and layout id as before.